The flash-sale page still lists slots whose sale is already over. After 20:00 the 10:00 slot shows up as "已结束" next to the running 20:00 slot. Finished slots should be left out, so only current and upcoming slots appear and the running one is the first tab. The home page's flash-sale floor should also show the running slot's goods, not always the 10:00 slot's goods.

Today the flash-sale test expects both slots at every hour. From 20:00 the tabs read "10:00\n已结束" and "20:00\n抢购中", and the pager sits on index 1. The cause is that the server returns every slot of the day, including ones that have ended. The wanted behaviour is that the server drops finished slots. A slot lasts until the next one starts, and the last lasts until midnight. With the server filtering, the client gets only the running and upcoming slots, so the running one is always at index 0. I am filtering on the server rather than hiding "已结束" tabs in the client. That keeps the home floor and the seckill page working from the same list, and the client's logic for picking the current item becomes trivial.

In the test, the expected tabs after 20:00 become just "20:00\n抢购中". Before that they become 10:00 (running or upcoming) plus "20:00\n即将开始", and the current item is asserted as 0 in all cases. The before-10:00 edge matters: nothing has ended yet, so both slots remain and 10:00 is treated as the next slot. The home test needs a matching hour check. From 20:00 the first floor price becomes ¥19.90, and the click opens goodsId 2 with seckill_id 4. The server-side filter itself still needs a look to confirm it uses the same boundaries.